In the ship-from-home booking screen, the extension `hide` from app.ui.extensions is imported under the alias `dismiss`. That reads like closing a dialog and sits badly next to `show`. Views should be hidden under the extension's real name so the intent is clear and matches the rest of the code.

Right now ShipFromHomeNewActivity imports `app.ui.extensions.hide as dismiss` and calls `dismiss()` on textViewAdditional, lyServiceCondition and lyWarning. The import sits right beside `app.ui.extensions.show`. The calls mirror the `show()` calls in the opposite branch of each condition. In an activity that also uses dialog classes such as ProgressDialog and the ShipFromHome dialogs, a reader could easily take `dismiss()` for a dialog method and not a view-visibility extension.

I'll drop the alias and import `hide` directly, then rename every `dismiss()` call on these views to `hide()`. Behaviour does not change because it is the same function. The one thing to check is that nothing else in this file calls `dismiss()` meaning the alias. Any real dialog `dismiss()` calls must stay as they are, since those are member methods and never resolved through the alias. A successful compile is the main check. Toggling the service-condition and warning states should show and hide the same views as before.